In the transfer flow's second step, several taps no longer do anything. The charge option info icon, the two file upload slots, the two file preview areas and the terms text are wired to view IDs that are out of step with the views the screen actually uses. Users can't open the charge option explanation, pick or clear attachments, preview attached files, or open the terms dialog. Each of those taps should trigger its existing behaviour again.

NewTransferSecondStepFragment binds its tap handlers with ButterKnife @OnClick annotations. chargeOptionInfoButtonClicked points at itrsInfoButton. uploadFileFirst and uploadFileSecond, which pick a file when the slot is empty and clear it otherwise, point at uploadFileFirst and uploadFileSecond. termsTextClicked points at termsTextView. previewFirst and previewSecond point at previewFirst and previewSecond. The layout's views are probably named differently now, since other files are changing alongside this one. The same mismatch appears in the first-step fragment, where the info icons and the country picker are being re-pointed too. The result is handlers that are bound to the wrong views, or possibly to none. The handler bodies themselves are fine.

The smallest fix is to re-point each annotation at the current IDs: chargeOptionInfoIV, uploadFileImageViewFirst, uploadFileImageViewSecond, termsTV, previewFileLayoutFirst and previewFileLayoutSecond. I'll leave method names and logic alone. Renaming the layout IDs back would ripple into every other reference to them, so adjusting the annotations is the lower-risk direction. Before building, I still need to check that each new ID really exists in the layout this fragment inflates. I also need to check that the preview target is the layout container, so the whole area responds to taps, and that any @BindView fields using the old names are updated too. A check should confirm that each of the six views fires its handler. It should also cover the upload toggle in both states, and show that preview does nothing when no file is set.